The race map breaks on map data that is ordinary but imperfect. If a feature or layer names an androidMapResource drawable that the app does not ship, building the marker fails instead of falling back to the normal pin. If an arrow feature's "angle" is stored as a decimal rather than a whole number, the arrow marker throws. A missing androidLegendResource breaks the legend entry too. The map should still render when the data has these quirks: use the default icon, draw the arrow at the angle truncated to a whole number, and show the legend entry without an image.

Today MapDisplayHelper resolves a drawable by name with getIdentifier and passes the result straight on. This happens for a feature's androidMapResource, for a layer's androidMapResource, and for a folder layer's androidLegendResource. The existing comment already says that an unknown name gives id 0. Still, that 0 goes unchecked into BitmapDescriptorFactory.fromResource, or into getResources().getDrawable, and neither accepts it. The arrow builders, createSingleArrowMarkerOptions and createDoubleArrowMarkerOptions, cast the "angle" property to Integer. The comment there admits that a floating value throws. Parsed map data can easily yield a Double for a number like 45.0, or even for 45.

For the icons, the simplest fix is to skip the call when resId is 0. The options then keep whatever icon they already had, which is the default marker, and anchors and other properties still apply as before. I prefer this over inventing a placeholder drawable, since the map should look as if the property were absent. For the legend, I set drawable to null when the id is 0. I still need to check that the code using that drawable copes with null and shows the entry without an image rather than failing somewhere else.

For the angle, I read the property as a Number and call intValue(). That accepts Integer, Long and Double alike. A fractional angle is truncated toward zero, which is fine for drawing an arrow. A missing or non-numeric angle would still throw, as it does now. I'm leaving that behaviour alone rather than guessing a default direction. Both arrow builders get the same treatment, so they stay consistent.

Tests should pin down four cases. A feature or layer naming a drawable that doesn't exist should still produce a marker. An arrow feature with a decimal angle should build without an exception. An integer angle should still work. A legend whose resource is missing should render an entry. The test host is gaining a way to run a step with the race-data server stopped and then restart it on the same port. That is probably for exercising map screens when their data can't be fetched; whether it relates to these map tests still needs a look.